Code across the project posts, registers and unregisters EventBus subscribers through short, unclear methods such as `EventBus.c().i(...)`, `.m(this)` and `.o(this)`. Readers can't tell what these calls do. They should read as standard EventBus usage so the event flow is easy to follow and maintain.

In this activity's result handler, the code reads `isUse` and `type` from the returned intent and broadcasts an `EventTemplate`. The type is "templateEarnings" for the earnings branch and "appreciationTemp" for the other branch. The broadcast goes through `EventBus.c().i(...)`, and what those names mean is unclear. Elsewhere the same pattern uses `.m(this)` where a subscriber registers and `.o(this)` in teardown. Those match register and unregister, so `c()` is probably the default bus and `i` is probably post. I'll switch to `EventBus.getDefault().post(...)`. Renaming only the call sites keeps the event payloads and type strings unchanged, so `MyTemplateFragment` still sees the same "templateEarnings" check.

This only makes sense if every call site is converted together, and each one needs to resolve against the EventBus API the project actually links. That still needs a look. Other screens use the same calls, including the "toLogin" posts, the "updateUser" post and the many register/unregister pairs. A check should confirm that the earnings event still reaches its subscriber and that fragments still unregister on destroy.